When several requests go out through this Volley helper, loadingListener and errorListener overwrite the shared static listener fields on each call. Whatever reads those fields then holds only the listeners of the last request, and the callbacks of requests still in flight can get mixed up. Each request's listeners should stay independent, and building one should leave the shared state untouched.

Today loadingListener and errorListener each build an anonymous listener that forwards to onMySuccess or onMyError, assign it to the static mListener or mErrorListener, and return it. Because those fields are static, every instance writes to the same slot. The constructor takes listener and errorListener arguments and ignores them, and callers probably pass the static fields into it. So the fields end up as a global "last request" record that any new request overwrites. That is the source of the cross-talk.

The smallest fix keeps both methods as they are for callers and has each return a fresh local listener without touching the static fields. I am not removing the statics or the constructor parameters. Callers still reference them, and that cleanup would mean changes elsewhere, which still need a look. I will update the comments so the fields no longer claim to track the last request, and note that the constructor arguments go unused. A test should build two instances, check that each method returns a listener routing to its own instance's callbacks, and check that mListener and mErrorListener stay unchanged.